The denoise view model still refers to the old denoise executor class and its listener API. The denoise class has been renamed, and its callback registration renamed with it. The view model has to follow so the module compiles and denoising keeps producing records.

AudioFucDenoiseViewModel builds an AudioDenoiseExecutor for the audio path and registers an AudioDenoiseExecutor.DenoiseListener through setListener. Its onFinished(success, file) only writes a record when the output file also exists. The denoise class is being renamed to AudioDenoiser, with setCallback and a nested DenoiseCallback replacing setListener and DenoiseListener. So this file has to switch its import, the constructor it calls inside the with block, the registration call and the interface it implements. I am keeping onFinished's signature and body as they are, so the check on the output file and the early return for an empty audioPath stay the same.

I could leave a typealias or a deprecated wrapper under the old name, but that keeps two names for one class. Renaming at the call sites is cleaner. Any other callers of the old executor probably need the same update, and I still need to search for them. A test should confirm that onFinished with success but a missing file writes no record.